Image-loading code imports ImageRequestOptions from several different local packages (options, imagerequest, imaging), each apparently wrapping Glide's request options. The goal is for every Glide call site to use Glide's own request options directly, so there is one consistent source of truth and no duplicate wrappers to keep in line.

In StaticImagePresenter, bindImage builds an ImageTarget, loads the ImageRequest through moduleData.loadModel, crossfades for 300 ms, and applies centerCrop through an ImageRequestOptions imported from an options package. Other classes import a class of the same name from imagerequest or imaging. Having several look-alike wrappers makes it unclear which one is meant, and they may drift from Glide's behaviour. Every call site passes the result straight to Glide's apply, so using com.bumptech.glide.request.RequestOptions directly is the simplest fix. I am not unifying on one of the local wrappers, because that would keep an extra layer for no gain.

Here the swap is one import and one constructor call. The centerCrop and crossFade(300) behaviour stays the same. Other call sites need the same change. Those use circleCrop, override, placeholder, error, lock and applyDefaults. I still need to check that applyDefaults exists on Glide's RequestOptions or is an extension of it. After every caller is moved, the local wrapper classes are probably unused and can be removed. A test should check that the image still loads center-cropped and that the click listener is still attached.